The receiver that drops executing orders whose cancel request has waited past the auto-allow time is out of step with the order cache API, which now uses one naming scheme across the order caches. It should keep removing expired cancel-pending orders, tell the listener, and save the cache. Removing entries during the scan must not break the loop.

Right now the receiver loops over ExecutingOrderCache's task list. For each order with STATUS_CANCEL_APPLY whose auto-allow time plus apply time is earlier than now, it removes the order by id, notifies the OrderStateListener with -1, and saves once at the end if anything was removed. It calls getOrderTasks, removeOrderTask, getOrderStateListener and saveOrderTasks. Other callers are moving to getOrders, removeOrder, getOrderById, getListener and saveOrders, so this receiver has to follow. The list getter probably returns the live backing list. If so, removing from it inside a for-each loop over that same list would throw ConcurrentModificationException once one order expires and the loop goes on.

I'll iterate over a new ArrayList copy of getOrders() and keep removing through removeOrder on the cache. That way removal still goes through the cache's own logic, and I don't need an iterator over a collection the cache may not expose for mutation. The zero-time guards and the single save stay as they are. A test should put two expired cancel-pending orders next to each other plus one order that has not expired. It should check that both expired orders are removed without an exception, that the listener fires once for each, that the other order stays, and that the cache is saved.